After a button tap that shows a toast, the shared test helper only checks the toast text. A progress or wait dialog can stay open behind the toast and no test notices. The helper should also fail whenever a wait dialog is still showing once the outcome toast has appeared.

In AppTestCase, the helper that clicks a button clicks the view with `performClick`. It then waits until `ShadowToast.shownToastCount()` rises above the count taken before the click, and asserts that the latest toast text equals the expected string. That confirms the user saw the message. It says nothing about what else is left on screen. The screens probably show a wait dialog while a request runs, and forgetting to dismiss it on some path (an error path, say) would leave the app blocked. Every test that goes through this helper would still pass.

I want the check in this shared helper rather than in each test, so every toast-producing action gets it for free. After the toast assertion I'll take `ShadowDialog.getLatestDialog()`. A null dialog is fine, because many actions never open one. Otherwise I'll assert it is not showing, with a short message such as "wait dialog closed". This only covers the most recent dialog, which is an accepted limit. Any activity code that leaves the dialog open after toasting probably needs fixing, and that still needs a look.